The account-destruction risk screen's binding still exposes a "visible" variable, but the screen's actual variable is submitEnabled, which enables or disables the submit text. The base class needs to expose submitEnabled so callers can toggle submission and the implementation compiles.

Right now the abstract binding declares a @Bindable Boolean mVisible, a getVisible getter and an abstract setVisible. The implementation, though, reads this.mSubmitEnabled in its execute step, documents submitEnabled as the screen's single variable, and feeds it to thirdText.setEnabled. The base class and the implementation disagree, and the name "visible" suggests a visibility toggle that nothing binds. I will rename the field, getter and abstract setter to mSubmitEnabled, getSubmitEnabled and setSubmitEnabled, and keep the Javadoc saying that writes go through the setter so a rebind is flagged. Keeping a separate visible alias would only leave a variable that drives no view.

In the same pass, the implementation's references move from nextText to thirdText. Callers that use setVisible, probably the risk activity, need a look and an update. The generated BR id for submitEnabled probably needs checking too. A test should confirm three things. After setSubmitEnabled(true) and pending bindings run, thirdText is enabled. When the value is null or never set, thirdText stays disabled, because the value unboxes to false. getSubmitEnabled returns the stored value.